Age calculation is sometimes one year short when leap years are involved: someone born on or after March 1 of a leap year shows as a year younger on their birthday in a non-leap year. The current UTC server time string should also come out in a fixed, locale-independent form rather than relying on the shared formatting helper.

The age method compares DAY_OF_YEAR between now and the birth date. That index moves by one after February in leap years. A March 1 birthday in a leap year is day 61, while March 1 in a common year is day 60, so on the actual birthday the code still decrements. I'll compare MONTH first and then DAY_OF_MONTH only when the months match, which follows the calendar date and ignores leap-year offsets. A February 29 birthday then counts as reached from March 1 in common years. The Math.max clamp at zero stays. Tests should cover a leap-year March birthday checked on that date in a common year, the day before the birthday, and a Feb 29 birth.

For getCurrentTime, I'll build a fresh SimpleDateFormat with FULL, Locale.US and a UTC zone instead of calling format(FULL, ...). I'm not sure how that helper handles locale or instance reuse, so this keeps server timestamps stable under any default locale, probably the intent. The birth calendar's zone is set earlier and may need a check.